Null checks and equality comparisons in the player controller, and in several other classes such as the library and week-in-music view models, the main activity and album references, go through an unclearly named helper, `R4.j_2`, whose methods are `f`, `e` and `a`. Readers cannot tell what these calls do without opening that helper. I want them to use the standard Kotlin runtime parameter checks, expression-value checks and null-tolerant equality instead, so the intent is plain at each call site. Behaviour must not change: the same values are checked, under the same names, and compared the same way.

Right now `PlayerController` calls `R4.j_2.f` on each constructor parameter and on the `songs` argument of `playQueue`. It calls `R4.j_2.e` on the `buildAsync(...)` future and on the `build(...)` metadata result, and `R4.j_2.a` when it compares the incoming song id with the current one. The string passed to each call is the parameter name or the text of the expression being checked. From how the calls are used, `f` is probably a parameter non-null check, `e` an expression-value non-null check, and `a` a null-safe equality. Those are the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am moving to `Intrinsics` directly instead of renaming or wrapping `R4.j_2`. The Kotlin runtime is already what these checks describe, and the standard names are recognisable to anyone who has read Kotlin-generated calls. Keeping a local wrapper would just preserve the indirection. The main trap is argument order. `R4.j_2.f` and `e` take the name or label first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to be swapped with care. The message strings themselves stay exactly as they are, including a case like the `LibraryViewModel` constructor, where the parameter `libraryRepository` is reported as "library". `areEqual` keeps its two-argument order and must treat two nulls as equal, as the current `a` apparently does. That matters in the song-changed check, where either id can be null.

The same substitution applies to every other class that uses `R4.j_2`, each one gaining the `Intrinsics` import. Whether anything still references `R4.j_2` afterwards, and whether it can go, needs a look across the project. I should also confirm that `f` and `e` throw the same exception type that `Intrinsics` throws, so that callers relying on a particular exception see no difference.

A test should pin down that constructing `PlayerController` with a null argument throws, with a message naming the right parameter. It should check that `playQueue` with null songs fails the same way. It should also cover the current-song update: it fires when the id changes, including from or to null, and does nothing when the ids match, including both being null.